Many photo-taking activities each carry their own copy of the logic that saves the pending camera file path into the instance-state bundle under "mCurrentPhotoFile" and restores it afterwards. The copies should behave the same from one shared place, so the key and null handling cannot drift apart between screens.

Today ImageChannelActivity, like UploadPhotoActivity, ChatFinalActivity, NewsFinalActivity, ChatLaunchActivity and others, puts mCurrentPhotoFile's absolute path under the string key "mCurrentPhotoFile" when the field is non-null. On restore it reads that key and rebuilds a File only when the path is non-null, so a missing entry leaves the field as it was. Some activities, such as WriteZipaiActivity, WritePifuActivity and InfoSetActivity, restore in onCreate and guard against a null savedInstanceState. I'll move both halves into StorageUtils as savePhotoFile and restorePhotoFile. restorePhotoFile takes the current field value and returns it unchanged when there's nothing to restore.

Because the onCreate callers now hand in a possibly null Bundle, the helper has to accept null and return the fallback. The key string must stay identical so state saved before an update still restores. The java.io.File import in each activity probably still has other uses, so I'll check it before removing it. Tests should cover a save/restore round trip, the null-file save writing nothing, the null bundle, and the absent key keeping the fallback.